When the fallback probe table in MemoCache fills up and grows during a miss, the new value is written into the old slots array at an index computed for the old capacity. The entry is lost or misplaced. After growth, newly created values must land in the live table so later lookups find them.

On a miss, the lookup in MemoCache reads fallbackCache.slots and fallbackCache.indexOf(typeKey) once, into final locals, before probing starts. If fallbackCache.size has reached fallbackCache.capacity, it calls fallbackCache.grow(). Then it walks from start looking for a free slot to store the key at slot and the value at slot + 1. The trouble is that grow() probably swaps in a new, larger slots array and changes what indexOf returns. The insertion loop still uses the stale array and the stale start index. The write goes into a discarded array, or to a position that the next lookup's probe sequence never reaches, so the value gets created again every time.

The fix is to make slots and start non-final and reload both from fallbackCache right before the insertion loop. Reloading only after grow() would also work, but reloading every time is simpler and costs almost nothing. The earlier probe already missed, so a fresh walk from the new start is fine. A test should fill the table to capacity, insert one more key so that growth triggers, and check that this key and every earlier key return the same cached instance without being recreated.